The shared click listener's tab branch still targets the old manage-tab adapter type and reaches through its unclear `callback` field and `l_3.a()` accessor. The adapter and activity now expose a `listener` and a presenter holder, so clicking a tab in the browser's manage-tabs screen must again forward the clicked tab to the presenter.

In `ActionClickListener`, type 0 handles a detail sheet and type 1 a `LabelAdapter`. Any other type falls into the default branch. That branch casts `target` to `ManageTabAdapter` and `extra` to `TabItem`. It then takes the adapter's `callback`, casts it to `WebBrowserManageTabHolder`, and reaches the activity's `l_3.a()` to get a `ManageTabContract` that receives `onTabItemClicked`. The tab adapter now lives as `browseradapter.TabAdapter`, and it calls its callback `listener`. Sibling listeners already reach presenters through `activity.presenterHolder.getPresenter()`, so the manage-tab activity probably exposes the same holder.

I'll update the import, the cast, the field name and the class Javadoc. The holder cast and `onTabItemClicked(tabItem)` stay as they are, while `l_3.a()` becomes `presenterHolder.getPresenter()`. I won't add a null check: the other branches don't guard either, and the behaviour should only change names. I still need to check that `TabAdapter.listener` is always a `WebBrowserManageTabHolder`, because otherwise the cast fails at runtime. A test should click a tab row with a non-0/1 type and confirm that the presenter's `onTabItemClicked` receives exactly that `TabItem`.